A ghost-box part that has finished playing, or that was stopped, does not play reliably when it is started again. On a real phone the media player throws if it is called in a state that forbids the call, so replaying a part can fail. Starting a part after it completes or after stop() should simply play it again.

Today AudioVisualPlayer.start() calls player.prepare() when prepared is false, then spins until onPrepared sets the flag. onCompletion clears prepared, so the next start prepares a completed player. That player is in the PlaybackCompleted state, and a real MediaPlayer rejects prepare() there. stop() does the opposite: it stops the player but leaves prepared true, so the next start skips prepare and calls start on a stopped player, which a phone also rejects. I make the flag follow the player's real state. A completed player stays prepared and restarts from the beginning. stop() clears prepared so the next start prepares again. After a synchronous prepare() returns, I set prepared myself rather than trust the callback, which may not have arrived yet. While I'm here, the AssetFileDescriptor should be closed once the data source is set, and the visualizer released at completion, not just disabled.

The test builds a part and has Robolectric's ShadowMediaPlayer emulate invalid-state behaviour. It idles the main looper, starts the part, advances past the 1 s clip and checks that isCompleted() holds. Then it checks that a second start plays. Finally it stops and starts once more and asserts isPlaying() again.